The codebase uses Java 8 lambdas and method references in places such as the area sort in SlantLayout. It must build and run on a toolchain without those language features. Replace them with behaviour-identical code so that ordering and callbacks stay exactly as they are now.

In SlantLayout, sortAreas orders areas with a lambda comparator. It compares each area's top line at the bounds' horizontal centre. If the difference is larger than a small tolerance (the bounds height, or at least 1, divided by 10000), the higher area comes first. Otherwise areas are ordered by leftTop.x. The logic is fine; the problem is only the lambda syntax. I'll turn it into an anonymous Comparator<SlantArea>, which needs the Comparator import. middle and tolerance are already final, so the inner class can capture them without other edits.

The same conversion is needed across the project: click listeners, Runnables, a FilenameFilter, and the handler in DeferredProvider. In MyAlbumActivity the Comparator.comparingLong(...).reversed() chain has to be written out by hand as newest first, then name descending. There I need to keep the reversal exact. A test should confirm that area order and album order stay the same as before.